The JDBC driver's wire-protocol handling is full of bare numeric literals. There are command bytes such as 13 for closing a result set, 14 for fetch and 36 for fetch2, and result-set handle codes such as -3 and -4. Only trailing comments say what each number means, and the same values repeat across the connection, statement, prepared-statement, input-stream and result-set code. Replace these magic numbers with named, shared protocol definitions so the code reads clearly and a value cannot drift between places. Driver behaviour and the bytes sent on the wire must stay exactly the same.

In the result-set class, the constructor reads a handle from the server and switches on it. Case -4 means an invalid result set and returns early, and case -3 means a small result set whose rows all arrived in the first reply. Both fetch paths, fetch and fetch2, test `-3 == handle` and throw "Result is already closed on server, can't fetch rows for this handle." when it matches. The close path sends command byte 13, fetch sends 14 and fetch2 sends 36. Each meaning lives only in a comment, and the same numbers appear in the connection code (12 execute, 30, 31, 32, 35), in the statement classes (10, 11, 17, 122) and in the input stream's retry switch (38, 17, 11, 12).

I want one shared place that names these values, so I reference `Protocol.*` constants for command bytes and handle codes. The login magic goes to `ProtocolTypes`. The alternative the code invites is to keep literals with better comments, or to define private constants in each class. Either one keeps the duplication that makes a mismatch possible. An enum would be awkward here. The values feed `switch` case labels, `(byte)` parameters of `communication` and `OutputStream.write`, so they need to be compile-time constant bytes and ints, not objects.

The edge cases are type and constness. The case labels in EXAResultSet's switch and in EXAInputStream need `static final` primitives that the compiler accepts as constants. Command constants passed where a `byte` is expected must be declared as `byte` so the casts can go away without a narrowing error. `CMD_DB_METADATA` is 122, which still fits in a signed byte. Handle constants such as `SMALL_RESULTSET`, `INVALID_RESULTSET` and `PARAMETER_DESCRIPTION` (-5) are compared against an `int` handle, so `int` is right for them. The other files get the same treatment, and the literal command bytes in the connection, statements, prepared statements and input stream move to the named constants. The remaining literals for handle -1 and the buffer bytes stay as they are.

A test should pin the values: each constant must equal the number it replaces, for example close 13, fetch 14, fetch2 36, small -3 and invalid -4. Behaviour tests should confirm that a small result set still refuses further fetches and that an invalid handle still stops parsing early.